The betting presenter's `setPeriod(lotteryId)` is misleadingly named. It fetches a lottery's detail and default play, not just a period, and it sits next to `loadPeriodRecord`, which makes callers think it does something else. Rename it so the name says what it actually loads, with no change in behaviour.

Right now `setPeriod` in BettingPresenter builds a `LotteryDetailReq` for the given id. It resolves the default play off the main thread in doOnNext, and its onSuccess sets `lottery` before the layout is applied. So the method loads the lottery and its plays. The name "setPeriod" reads like a plain setter for the current period. The activity calls it right beside `loadPeriodRecord` on startup and when switching lotteries, and that pairing muddles things further. I'm going with `loadLotteryPlays`, which matches the "load…" verb of its sibling and describes the request.

This is a pure rename. The `BettingContract` interface declaration has to change along with the implementation, and all three call sites in BettingActivity have to follow. I also need to update the comment in the layout-building code that says `lottery` must already be set by this method's onSuccess, so it names the new method. It's worth searching the project for any other `setPeriod` callers or tests. No behaviour changes, so compiling is the main check.